Several screens render wrongly on high-density devices. On the "take the phone" screen for Pictionary, the "PLAYER n" label, the instruction line and "tap to continue" come out much larger than the design intends. The background image sits in the top-left corner instead of centred. The intended fade-in when the screen opens does not happen reliably. The same problems appear on the other activities that share this setup code. Text should scale only by the screen ratio, the background should be centred, and the fade should work, so layouts look the same at any density.

In `onCreate` I read each TextView's current size with `getTextSize()`, scale it by `Game.Dimension.ratioH` or pass it through `Game.Text.convTxtSize`, and feed the result back through the one-argument `setTextSize`. That overload takes scaled pixels, but `getTextSize()` returns raw pixels. Density is therefore applied twice: once when the layout is inflated and again on the way back in. On an xxhdpi phone the "PLAYER n" text, `tppx` and `tap_to_cntinue` all grow by roughly the density factor on top of my ratio. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the unit matches the value I read. I could convert the number back to sp by dividing by `scaledDensity`, but that adds a round trip for nothing. Stating pixels directly says what I mean.

The background is a second problem. I build an `rlp` with `CENTER_IN_PARENT`, but then I call `addView(bck, 0)`, which never uses it. The ImageView gets default wrap-content params with no rule, so it lands at the top-left. Passing `rlp` as the third argument to `addView` keeps index 0, so the image still sits behind every other child, and the centring rule now applies.

Third, `setWindowAnimations` expects a style resource that defines window enter and exit animations. `android.R.anim.fade_in` is an animation resource, so the id is the wrong kind and the fade cannot behave as intended. I want an app style, `FadeIn`, whose window animation attributes point at the fade animation. It probably doesn't exist yet in the styles resources and must be added, or the reference won't compile.

The text-size and window-animation mistakes are copied into `WordToDrawActivity`, `PictionarySeekerRulesActivity`, `CreditsPlateau`, `RankingActivity` and the plateau activity, and the background one into all of them but `PictionarySeekerRulesActivity`, so I'll fix them all the same way. Any other callers of `setTextSize` that feed back `getTextSize()` still need a look. The seeker rules screen also scales its horizontal margins by `ratioH`, and those should use `ratioW`. A test should check that after `onCreate` each label's `getTextSize()` equals the inflated pixel size times `ratioH`, or the `convTxtSize` result, with no extra density factor. It should also check that the background child at index 0 has `CENTER_IN_PARENT` in its layout params.